The generic screen helpers in our Robolectric tests are stuck in the goods-store ShopScreens class. These are the helpers that find a view by its text, follow a click to the activity it starts, look up a fragment on an activity, and read a TextView by id. Tests outside the shop, such as the mine and fragment tests, still have to import them from there. Several test classes also keep private copies of the same lookups. I want one shared, package-neutral home for these screen helpers that every test can use. ShopScreens should keep only what is truly shop-specific.

Right now SearchActivityTest takes follow, fragment and withText from ShopScreens alongside home and rows. The other tests do the same. GoodsDetailActivityTest also keeps its own private text(detail, id) helper. GoodsFragmentTest keeps private titles and awaitTitles helpers and taps the 商城 tab by hand, going through withText(...).getParent(). None of follow, fragment or withText has anything to do with goods. They operate on an activity, a view tree or a fragment manager. Keeping them in a shop class makes every non-shop test depend on the shop package, and it invites more local duplicates.

So I am moving the generic ones into a shared Screens class in the testing package, next to Await. I am naming them find, next, fragment and text. Text takes a root view rather than an activity, so it also works on dialogs, and callers pass detail.getWindow().getDecorView(). The shop-specific parts stay in ShopScreens: home, rows, rowWith, texts, detailFromShop and mineEntry. The title-matching awaitTitles from GoodsFragmentTest moves into ShopScreens as well, because it knows the 热卖/新品/特价 flag prefixes. I considered leaving aliases in ShopScreens, but that would keep two names for the same thing.

In this file, only imports and call sites change. openFromShop uses next and fragment from the new place, and the hot-word and history lookups use find. Every other test importing the old names has to be updated, and ShopScreens must drop them. Behaviour should be identical, so the existing tests are what pin it down. The search flow should still wait for 4 hot words, get the 请输入搜索内容 toast, show 2/0/0 results for 路亚竿, and hide the history when it is cleared.